Several Robolectric job tests (home, profile, wallet/profile) each carry their own private copies of the same screen-driving helpers: waiting for the next screen and checking its class, tapping a view that must be shown and enabled, waiting for a view's text, tapping the row that shows some text, checking toasts, and opening the main screen after login. The copies have already drifted apart in small ways, and every new test file would have to copy them again. These steps should live in one place on the shared app runner, so all job tests use the same behaviour and read the same way.

Today HomeJobsTest logs in with app.toMain and then asserts that the returned activity is MainActivity. It keeps private helpers: next(Class) wraps app.next() and asserts the class, tap(View) asserts the view is shown and enabled before performClick and app.idle(), and textIs waits for a TextView's text. tapText waits until a recursive find(View, String) locates a shown TextView with exactly that text, then climbs parents until one has click listeners and taps it. ProfileJobsTest and WalletProfileJobsTest repeat almost the same code. They add shows, toast, tap(Activity, int) and a menu helper that opens the user centre, waits for "张师傅" and taps a menu entry. ProfileJobsTest even logs in in a different way, reading app.activity after toMain.

The copies are not quite the same. The home version of tapText polls for the view with waitFor. The profile versions first call shows on the decor view's texts and only then search. One version takes an Activity, another a View root. That kind of drift is exactly what I want to stop before more job tests arrive, so the helpers belong on AppRun. Every test already holds an instance of it, and it already has next(), idle(), waitFor and the static texts().

I considered a shared abstract base test class instead. The tests already build their own AppRun in @Before and stop it in @After, though, and AppRun already owns waiting and idling, so instance methods there keep the call sites as app.tap(...) or app.next(H5Activity.class). No inheritance is needed, and existing fields like main and st stay as they are. For login, I'm adding toMainScreen(phone, password) to AppRun. It calls toMain, asserts MainActivity with a null-safe class comparison, and returns the activity, which replaces the login-and-assert lines in every @Before.

Edge cases to preserve: next(Class) has to report null cleanly when no new activity appears, as the local copy did, and still cast to the requested type. tap must keep the shown-and-enabled assertion, because it is the guard against tapping something the user couldn't. The unified tapText has to accept a View root, because HomeJobsTest passes the dynamic-icons RecyclerView and the order-setting screen's decor view. It should also keep an Activity overload for the profile tests. It must wait until the text is found, not assume it is already there. The parent climb relies on some ancestor having a click listener, same as before. HomeJobsTest keeps its own generic find(View, Class), since only that test looks up a ViewPager and a WheelView by type.

In HomeJobsTest I drop the local helpers and the string-based find. I also drop the MainActivity and TextView imports, which become unused, and switch every call site to app.*. ProfileJobsTest and WalletProfileJobsTest get the same treatment, and menu, shows and toast move over along with the rest. AppRun gains the assertion imports, MainActivity, UserCenterActivity and ShadowToast. Some of the other new imports there, such as DatePickerDialog and DialogInterface, suggest it also takes on dialog helpers that the other files need; that part still needs a careful look so nothing test-specific leaks in.

This change is pure refactoring, so the check is that every existing job test still passes unchanged in meaning. The ranking module opens from both the entry and the icon, the order setting saves "20分钟", the popup shows distance "1", and call-police shows the coordinates. A failing tap or a wrong next screen should still produce the same kind of assertion message, naming the view or the expected class.